The shared preferences wrapper's accessors for its editor and its preferences have generic names. They are easy to confuse with similarly named platform methods and with other helpers. The frame-loading callback also reaches the editor tools list through an equally generic binding name. Callers should use clearer, unambiguous accessor names throughout the app, with no change in what is stored or shown.

Today the callback adapter clears "dailyTipAnswer" through AppPreferences.getEditor() before handling the daily tip. It also shows rvEditorTools through activity.binding once frames arrive, in both the network and cached paths. The names getEditor and getPreferences are generic, and an Activity already has a getPreferences(mode), so a call site can easily pick the wrong one. A single "binding" on the editor activity says nothing about which layout it holds. I'm going with AppPreferences.getContextEditor() and getContextPrefs(), and with cropBinding on the activity. I prefer renaming every caller over adding aliases next to the old names, because aliases would leave both spellings in use. That means touching every call site, including CartAndOrderSummaryActivity, LorreFenBottomSheet, OrderListDispatcher and CallbackDispatcher. CartAndOrderSummaryActivity's cartAndSummaryBinding also stops being private.

One subtlety: several sites call the editor accessor twice, once to put and once to apply. That only works if the accessor returns the same cached editor each time, so I need to check that the renamed accessor keeps that behaviour. Otherwise values like "dailyTipAnswer" or "community_reload" would silently never be written. A test should confirm that "dailyTipAnswer" reads back empty after the home-cards callback, and that rvEditorTools becomes visible after frames load, whether the frame list is null or not.